The Volley request variables in ShippingMethodActivity and related screens are named inconsistently. The shipping-method fetch is called `updateRequest` even though it only loads shipping methods. Names should say which request they hold and follow one pattern across screens, so the code reads clearly.

In this activity, the GET that fetches shipping methods is stored in a local called `updateRequest`. It gets a DefaultRetryPolicy built from socketTimeout with one retry and the default backoff multiplier, and is then added to a fresh Volley queue. The name suggests it writes data, which is misleading. The other screens are inconsistent too. One copy of this activity uses `requestShipping`. BiodataFragment uses `updateRequest` and `biodataRequest`. I'm settling on a "request" prefix plus a noun, so this one becomes `requestShippingMethod`.

This is a purely local rename. The variable appears in three places: the declaration, the setRetryPolicy call and the add to the queue. Behaviour stays the same, including the URL, the listeners, the retry count and the queue creation. The same rename has to be applied in the other ShippingMethodActivity and in BiodataFragment (`requestUpdate`, `requestBiodata`). Compiling is enough of a check. No behaviour test is needed beyond confirming the requests still go out as before.